The camera screen's confirm button is moving to a handler that lives outside the camera activity, like the other screens' handlers. That handler cannot read the chosen mode, the captured photo's path or its hash. Confirm must keep working as before.

Right now `MyCameraActivity` keeps `modeItem`, `capturePath` and `originalImageHashCode` private. That is fine while the confirm logic sits inside the activity. Once confirm is handled by a separate class that holds a reference to the activity, the handler needs those three values and cannot reach them. The other screens are moving the same way: `FaceDetectActivity` and `SimpleGenerateActivity` are opening up their state, and `VideoUploadActivity` hands itself to external listeners.

I will make `modeItem` public, as `FaceDetectActivity` and `SimpleGenerateActivity` do. For the photo I will not simply drop `private` from `capturePath` and the hash. The handler only needs to read them, and those fields should still be written only by the activity's own capture flow. So I am adding read-only getters over them.

Edge cases stay the same. `capturePath` starts as an empty string before any photo is taken, and the hash can be null. The handler has to treat both the way the old in-activity code did. I still need to check where the confirm button is wired, so that it uses the new handler.

A test should confirm that, after a capture, pressing confirm passes on the same path, hash and mode as before. It should also cover pressing confirm with no capture yet.